The grade form still depends on its own wrapper helpers: a number text field builder, a receiver-style date-picker fix and a wrapper that runs a background task and then acts on the UI thread. The app's shared helpers are being reshaped elsewhere. The form should use the standard TornadoFX builders and the shared helpers, and it should behave exactly as it does now.

Right now the date picker calls `textInputWorkaround()` as an extension on itself. The two numeric fields are built with `textfieldNumber` and then get `stripNonNumeric()`, `required()` and a `mutateOnChange` listener. Save wraps `runAsyncWithProgress` in a `ui(...)` call whose block runs `close()`. The shared helper now takes the `DatePicker` as an ordinary argument, so inside the builder I pass `this`. It still commits typed text when the editor loses focus and restores the shown date when the text doesn't parse. For the numbers, the plain `textfield(property)` builder is enough, because stripping and validation already happen in the lambda. I still need to check that TornadoFX's overload converts the numeric properties in `gradeModel` the way the old builder did.

For saving, I use TornadoFX's infix `ui` on the task instead of a home-made wrapper. It runs on the FX thread and only on success, which is the behaviour the comment promises. `NoteForm` gets the same rewrite. Tests should pin down three things. The form closes only after `adminController.update` returns. A thrown update leaves it open. A date typed without pressing Enter is still saved.